The idol-subscribe dialog view registers its broadcast receiver on the application context when it initializes, and nothing ever unregisters it. Each time the dialog is created and thrown away, the receiver stays alive and keeps the view reachable. That leaks memory and lets stale dialogs react to broadcasts. The receiver should be active only while the dialog view is attached to a window.

Right now the setup path in MainFragmentMainsubscribeIdolNewDialog builds an IntentFilter and calls IdolApplication.getContext().registerReceiver(mainReceiver, filter) once. The comment there already says unregistering has to go through that same application context, but no code does it. Because the application context outlives the view, the receiver, and through it the dialog, are held for the life of the process. Anything the receiver does on a broadcast also keeps running against a view that is no longer on screen. I can't tie registration to an Activity lifecycle from inside a RelativeLayout, so the view's own attach and detach callbacks are the natural hooks.

I keep the existing registration in setup and store the filter in a field, along with a registered flag set to true. onDetachedFromWindow unregisters through the application context and clears the flag. onAttachedToWindow registers again only if the flag is false and both the receiver and the stored filter exist. The flag is what prevents a double register on the first attach after setup, and it also prevents an unregister call for a receiver that isn't registered, which would throw IllegalArgumentException. A test should cover several things. Detaching the view unregisters the receiver. Reattaching registers it exactly once. A broadcast sent while the view is detached does not reach the receiver.